In MessageTest, the check on tapping a comment in the comments list stops early. It only confirms that a start request for the note detail screen carries id "21" and comment_id "41". It never opens the detail screen, so a broken screen, or one that ignores those extras when it loads, would still pass. The test should open the screen, confirm the post content appears, and check that the request it sends uses the right note and comment ids.

Right now the test taps "算我一个" in the comments activity and then pulls the next started Intent with shadowOf(comments).getNextStartedActivity(). It asserts the target class name and the "id" and "comment_id" string extras. That only tests how the Intent is built. Nothing checks that NewTyqNoteDetailActivity reads those extras correctly or turns them into the right getCircleNoteData request. The likes section lower down already uses startedActivity(messages, ...) to actually launch the next screen. I'll use the same helper here to get a real NewTyqNoteDetailActivity. Then I'll idle until "周末约球，鹿城体育中心见" appears in its view, which probably comes from the fake data for note 21.

For the request, I'll assert that sent("getCircleNoteData").fields has note_id "21" and comment_id "41". That pins down what reaches the backend, and the old checks of extra names did not. Since startedActivity resolves the class itself, the separate class-name assertion can go. With shadowOf and Intent no longer used, their imports come out. I still need to confirm the fake backend answers getCircleNoteData for note 21 with that title. I also need to confirm sent returns the request I expect if more than one has been recorded.